The test helpers on the shared VIP test base are awkward. Launching a screen needs an explicit null intent when there are no extras, and `started`/`open` don't read clearly. Helpers like `type` are also copied into individual tests. I want clearer, shared helper names so screen tests read consistently across the suite.

Right now ProfitTest and its sibling tests launch activities through `open(Class, Intent)`. Tests that need no extras pass a literal null. Tests check navigation with `started(activity, Class)`, which returns the launched Intent. WithdrawTest also keeps its own private `type` helper that sets text on an EditText. The names are vague: `open` doesn't say the activity is built and started, and `started` doesn't say it consumes the next started-activity record. So I'm renaming them on the base class to `start` and `nextStarted`, adding a one-argument `start(Class)` overload, and moving `type` up into the base class so each test no longer carries its own copy.

In ProfitTest that means three call sites: two `started` checks after clicks and one `open` with the detail intent. Behaviour must not change. `nextStarted` has to keep returning the intent so that extras like "clID" and "cashProfit" can still be asserted, and `start` has to hand back the same kind of launched activity. The other test classes still need their call sites updated too. Running the existing suite unchanged is the check.